The chat-to-patient screen's code is cluttered with explicit casts that the compiler already treats as redundant. These include casting the pull-to-refresh list's refreshable view to ListView and casting adapter items to ChatObject. The casts add noise and trigger IDE warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of the same pattern in other activities.

In ChatToPatientActivity, the section-index jump does `((ListView) listChat.getRefreshableView()).setSelection(position + 1)`. The item-click handler casts `adapter.getItem(i - 1)` to ChatObject four times: to set chatNow, to read pair_user_info.true_name, and to read last_chat_info.uid_from or uid_to. Both casts are to the type the compiler already sees. The pull-to-refresh widget is probably generic over ListView, so getRefreshableView() returns a ListView. The adapter's getItem probably returns ChatObject. Before removing the casts I still need to confirm both declared types. If either really returns View or Object, dropping the cast will not compile, and I would be changing a declaration rather than just tidying.

I considered pulling `adapter.getItem(i - 1)` into one local variable. I am only removing the casts, so the diff stays mechanical and matches the same cleanup in PersonalDoctorActivity, the detail activities, PatientsReviewListActivity and BaseActivity. The index arithmetic (`i - 1`, `position + 1`) and the uid comparison stay exactly as they are. Nothing at runtime should differ, so the check is that everything compiles and that tapping a chat row or an index letter behaves as before.